The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view identifiers under R.id. The bindings, FragmentMybeanCellBinding among them, should resolve num, time and title through the standard R.id constants so they compile and bind their layouts again.

In FragmentMybeanCellBinding.bind, each child lookup stores an identifier in the local id and then calls ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block so the identifier of the first missing view can be reported. The identifiers come from R.ViewIds.num, R.ViewIds.time and R.ViewIds.title. The resource class probably has no ViewIds nested class, since Android puts view identifiers in R.id, so the references do not resolve. I could add a ViewIds alias class, but the cleaner fix is to point every lookup at R.id. That fits how Android generates resources and leaves the lookup, null check and break flow untouched.

The same pattern shows up in many other binding classes, including MonthCellBinding, StockTabItemBinding and FollowUpTypeCellBinding, so they all need the same rename. FragmentProfitLossGoodsBinding has a stray double semicolon that is harmless. This file has no lookups past title, so num, time and title are the only ones that need a look for R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the failure names that child's resource.